On the observations screen, if the user leaves the fragment before the first fetch finishes and comes back, the spinner keeps spinning and no data ever loads. Recreating the view also seems to leave a refresh broadcast receiver registered twice. Returning should resume loading and leave only one registration.

The comment I'm adding says it: onPause probably cancels or drops the first network fetch, and nothing restarts it. When the user comes back, progressBar is still VISIBLE because no data ever arrived, and loadTask has status FINISHED, so the screen stays on the spinner. In onResume I check exactly that state: progressBar non-null and visible, and loadTask non-null and FINISHED. Then I call loadObservations() again. I don't restart whenever the task is finished, because a finished task with the progress bar hidden means data is already shown, and refetching it on every resume would be wasteful. I also leave a still-running task alone.

In onViewCreated a new ReceiverRegistry is built each time the view is recreated, and the old one may still hold refreshReceiver. Before replacing broadcastRegistrar, I unregister refreshReceiver from the old one if it is registered there. Tests should pin down two things. Pausing during the first load and then resuming should trigger a new fetch. Recreating the view should leave refreshReceiver registered only once.